Clearing the cache in the user center does its file deletion and size calculation on the UI thread, which can freeze the screen. A failed clear gives no feedback, and a failed update check fails silently. Cache clearing should stay responsive, and both failures should tell the user.

Today the clean runnable does almost nothing. Inside its try block it only sets msg.what to CLEAN_SUC. The real work happens when the handler receives that message on the main thread: it calls CacheClear.cleanApplicationDataNoSP and then getDataSize there. Walking and deleting the cache directory on the UI thread is the likely cause of stutter. Because the work runs outside the try, a failure there can never reach the catch, so the user gets no failure message. The handler also ignores any message other than CLEAN_SUC.

I'll move the cleanup and the size calculation into the try block of the worker thread and pass the resulting size string back in msg.obj. The handler then only updates tvCacheSize and shows a toast. That keeps the existing "0.0Byte" check unchanged. Sending the value in the message avoids calling getDataSize again on the main thread. I'll add a CLEAN_FAIL branch that shows a failure toast. I still need to confirm that the catch actually sets CLEAN_FAIL and that the message is sent either way. In the update-check callback, the empty catch should print the stack trace and show a failure toast. A test should check that a cleanup exception produces the failure toast and leaves the label untouched, and that success shows the newly computed size.